HTTP status codes appear as bare numbers like 403, 404, 422, 400 and 503 throughout the app's network error handling. This makes the intent hard to read and the values easy to mistype. Each status check should use one shared, named definition, and behaviour must not change.

In IdentityRepo, the response handler treats only a literal 403 as signed out. In that case it posts an empty account id, clears the stored account info and posts a null user status. Other codes leave the cached values untouched. The same kind of magic number appears in the compare presenter, the inquiry and order-list presenters, the image adapters' 400 cookie retry, and the 503 maintenance branch of the network error handler. I want one named vocabulary shared by all of these.

The Const object already exists, and the other files probably reference it for API values. So I put FORBIDDEN under Const.API.RESPONSE and import Const here rather than defining a local constant. FORBIDDEN must equal 403, otherwise the sign-out path silently changes. Nothing else in this branch moves. A test should check that a 403 response still clears the account id, the prefs and the status, and that any other error code leaves them as they were.